In the "me" module, shop items can only be bought for oneself. Users want to give an item to another user: look that user up by keyword, pick them, and buy the chosen price option for them. The network client has no way to do either step.

ApiClient currently wraps the MeApi Retrofit calls, such as userBackPack and getLuckList. Each wrapper composes a DefaultTransformer and subscribes the given BaseObserver. MeApi is also getting two form-encoded POSTs. searchUser takes a keyword and returns a list of FriendBean. buyShop takes user_id, product_id and price_id and returns a String. The new SelectFriendPresenter calls ApiClient.getInstance().searchUser and buyShop, so the client needs matching methods. I'll follow the existing one-line pattern rather than have the presenter reach into api() directly, so the transformer and error handling stay the same as everywhere else.

I also need the FriendBean import. The argument order must match MeApi's user, product, price order, because swapping two Strings would compile without complaint. The presenter only uses onNext for buyShop success, so the String payload can be ignored. A test should check that each wrapper forwards its arguments in the same order to the matching MeApi call.